In SearchPhotoPageViewActivity, the ProgressBar bound to R.id.video_progressbar is held in a field called ivPhoto. Nothing about that name matches what the view is. It reads like an ImageView showing a photo, not the spinner shown while a video loads. Anyone working on the video playback code keeps getting misled about which view is being shown or hidden. The field should have a name that says it is the video progress bar, with no change to behaviour.

Right now the activity injects the ProgressBar for R.id.video_progressbar into a field named ivPhoto. The "iv" prefix is the one this class uses for ImageViews, as in ivPlayVideoIcon and ivPlayAudio. The field is used in three places, all in the video flow. It is hidden when playback stops, alongside videoLayout. It is shown when a video starts preparing, while ivPlayVideoIcon and tvRemainTime are hidden. It is hidden again in the timer once videoView.isPlaying() is true. The name makes each of those calls look as if it toggles a photo. I'll rename the field to videoProgressbar to match the view id, which keeps it consistent with how videoLayout and videoView are named. A comment or a wrapper method would leave the misleading field in place, so a plain rename is the better fix.

The view is injected by ButterKnife. The generated SearchPhotoPageViewActivity$$ViewInjector assigns target.ivPhoto on inject and nulls it on reset. If that class is checked in, or stale, it has to be updated to target.videoProgressbar too, or the build breaks. I should search the project for any other references to ivPhoto, because a different class may use the same name for a real ImageView. The layout id stays the same. No behaviour changes, so there is nothing new to test. A check that the activity still inflates and that the progress bar still toggles around playback is enough.